The node's core-and-shell sphere radius is hard-coded separately in each worldgen feature: 2 in the surface geode and a squared 4 in the node formation base. These can drift apart from each other and from the node block entity. The radius should have one authoritative value that every feature uses.

SurfaceGeodeFeature carves the node sphere around sphereCenter, one block below the surface origin, using a local sphereR of 2 and its square. AbstractNodeFormationFeature hard-codes sphereRSq as 4 with a comment saying radius 2. Both describe the same node core with its shell, but nothing ties them together. If the radius changes in one place, the features and the node block entity probably disagree about how big the sphere is. I'll expose the radius as a public constant on ExtractionNodeBlockEntity, since the node owns that geometry, and have both features read it. In the geode I keep the squared-distance loop and only swap the literal. The formation base squares the constant inline.

Other features or the block entity's own logic may still carry a literal 2 or 4, so those need a search. A test should pin that, with the constant at 2, the generated sphere still matches today's 33 cells within squared distance 4. Geode placement order stays the same, so the node still survives the hollow and spires.